The fragments that take their ID through the constructor, such as CommonBusinessListFragment with mAreaId, crash or lose that ID when Android recreates them after a configuration change or process death. They should survive recreation and keep filtering by the same ID.

CommonBusinessListFragment takes mAreaId only as a constructor parameter and uses it to filter every list request. The framework recreates fragments reflectively through a no-arg constructor, and none exists here, so restoration fails. Even if one existed, the ID would be gone because nothing stores it in the arguments bundle. The same pattern appears in several sibling fragments, including BusinessDynamicFragment, CommonReservationFragment, CommonBusinessFragment (which also carries pos) and the order-info fragments, so they all need the same treatment.

I'll keep the existing constructor so current call sites still compile, and add a secondary no-arg constructor that delegates with an empty string. An init block writes the value into a Bundle set as arguments. onCreate then reads it back, which makes the field a var. I considered a newInstance factory, but that would mean touching every caller. There is an edge case: after restore, the no-arg path's init puts "" into arguments, but the framework then replaces those arguments with the saved ones before onCreate runs, so the real ID wins. A test should rotate the screen or recreate the fragment and assert that mAreaId matches the original value.